Payment channels are modelled twice, once as a standalone pay-type bean and once inside the member bean. Pay channels from the subjects response should use the member bean's channel type everywhere, including the payment dialog, so there is one definition of which channel keys are read.

Today PayDialog takes `response.body().data.getPay_channel()` into a `List<PayTypeBean>` and shows the recycler when the list is non-empty. Because `SubjectsBean.pay_channel` becomes `List<MemberBean.PayChannelBean>`, the local list here must follow, or the file will not compile. The same applies to PayMoneyActivity and PayTypeAdapter's generic type and click callback. I prefer one shared type over keeping `PayTypeBean` alongside it. Two classes with the same shape tend to drift, and the comment on `pay_channel` already says the bean class defines which keys are read.

The nested type has to offer what the adapter uses: `getName`, `getChannel`, `getSelected` and `setSelected`. The channel value must also be non-null for the adapter's substring test. Any remaining users of `PayTypeBean` still need a look before that class can go. A test should parse a subjects response with several `pay_channel` entries, check that name, channel and selected are filled, and check that choosing one clears the others.